The setup error handling is meant to turn a 503 into a normal single-entry result followed by completion, not a failure. It only recognises the image library's HttpException, so 503 failures from our own list service still surface as errors. It should recognise the service's own HTTP error.

Right now ErrorCallback casts the incoming Throwable and checks whether it is a coil.network.HttpException. If so, it reads the okhttp3.Response, and when code() is 503 it emits a SetupResult wrapping one ListOption.Entry built from the response message, then calls onComplete and returns. The special case keys on an exception type from the image-loading library. The list service probably reports HTTP failures through its own ServiceError.HttpError, so a 503 from that path never matches and falls through to the failure handling that follows.

I'll check against app.model.lists.ServiceError.HttpError instead. I'll read its statusCode for the 503 comparison and its statusMessage for the entry text, keeping the onNext-then-onComplete sequence the same. Other places that build or throw these errors probably need updating to raise HttpError with those fields filled in, and I should confirm they exist with those names. A test should feed an HttpError carrying 503 and assert one entry holding the status message, then completion. Non-503 codes and other throwables should still follow the error path.